The WeChat Pay activity does not build against the OkHttp library the project uses. Its request, response and client-builder code calls short, unclear method names that OkHttp does not offer. The activity should compile again and behave as intended: post the order JSON to the pay URL, read the reply when it succeeds, and keep 10-second connect, read and write timeouts.

Right now WXPayActivity talks to OkHttp through methods named `a`, `b`, `c`, `e` and `f`. It calls `MediaType.a(...)` for the content type, `.a(url)` and `.a(formBody)` on `Request.Builder`, `response.c()` and `response.f().e()` in `onResponse`, and `.a/.b/.c(10, TimeUnit.SECONDS)` on `OkHttpClient.Builder`. None of these are OkHttp's public API, so the file cannot compile. I map each one to the real method its context implies. The content type goes through `MediaType.parse`, and the request is built with `.url(url)` and `.post(formBody)`, since a JSON body being sent is a POST. The success check becomes `isSuccessful()`, and the payload is read with `body().string()`. On the client, `connectTimeout`, `readTimeout` and `writeTimeout` each take the same 10-second value, so the order of the three calls does not change behaviour.

I only rename calls and leave the logic alone. The fail layout still shows when the success check fails. The JSON string and `ResultPayInfo` parsing stay as they are. `body().string()` can be read only once, and this code reads it only once before logging and parsing, so that is fine. Other files are being fixed to match their real APIs in the same pass, so the project should build as a whole. A test should check three things: the request is a POST to the given URL with `application/json; charset=utf-8`, a successful response body is handed to `JsonUtils.fromJson`, and the client's three timeouts are 10 seconds each.